In the team list, the steward's help button shows up on other members' rows once rows get reused while scrolling. For example, a cleaner's row can wrongly offer the steward's button. Only the row of the steward serving the customer should show that button. Every other member's row must hide it, however the list recycles its views. Otherwise users are offered an action on a person it does not belong to.

TeamAdapter's getView probably fills rows from a convertView when one is passed in. It appears to switch the ste_btn button to visible when the row is the serving steward ("为您服务的管家") and the user class allows it. Nothing switches it back for ordinary members. A fresh row inflated from the layout looks right, but a row first used for the steward and then reused for "保洁" keeps the button visible. The fault is leftover state, not a wrong condition, so it only appears when views are recycled.

One fix is to stop reusing convertView and inflate every row. That hides the symptom but throws away recycling for the whole list. Changing the default visibility in the layout does nothing for reused views either. So I will make getView set ste_btn's visibility on every call, visible in the steward branch and gone otherwise. While I'm in there, I should check whether other per-row state, such as the rating display or images driven by "average" and "stewardImage", has the same one-sided assignment. I'll also look at whether Constant.yimiuserclass being some other value should hide the button outright.

The test should reproduce the recycling case directly. It sets Constant.yimiuserclass to 2 and builds two entries that differ only in stewardName, with the same empId and other fields. It gets row 0 with no convertView and asserts the button is VISIBLE. It then passes that same view back as convertView for row 1 and asserts GONE. Sharing the empId keeps the test focused on the name-based distinction rather than on identity.